The SMS auth fragment, along with several other domik fragments, no longer compiles against the current DI layout. SubComponent now lives nested inside PassportComponent rather than as its own top-level type. Callers also expect to reach each fragment's companion through a static field named `Companion`, which this fragment lacks. Until both are fixed, the auth flow cannot be built.

AuthBySmsFragment still imports com.yandex.passport.di.component.SubComponent, but that type is now nested as PassportComponent.SubComponent. The same stale import appears in the chooselogin, choosepassword and SMS fragments and in LoginResultObserver. The fix is to point each import at the nested type. That is cleaner than restoring a top-level alias class, which would leave two names for one thing. The fragment also exposes its companion only as COMPANION. Code written Kotlin-style probably refers to AuthBySmsFragment.Companion. I add a Companion field that aliases the existing instance instead of renaming COMPANION, so current users of COMPANION keep working and both names resolve to the same object. ChoosePasswordFragment gets the same treatment, with Companion aliasing FACTORY.

Other files need matching changes. Some factories gain getFragmentTag, CarouselFragment moves to the standard AlertDialog.Builder, and LoginResultObserver now holds a CarouselFragment. I still need to check whether AuthBySmsFragment's Companion also needs a tag accessor. The main check is a compile. A small test could also assert that AuthBySmsFragment.Companion is the same instance as COMPANION.